Several fragments still type the result of getActivity() and requireActivity() as the old common.HostActivity type. Hosts are now plain AndroidX FragmentActivity instances, so these declarations no longer match what the fragments actually receive. NoAccessMeansFragment and its sibling fragments should declare the activity they get as FragmentActivity and depend on HostActivity nowhere. Error handling and view-model lookup should keep working as they do now.

In NoAccessMeansFragment, two spots hold the host activity in a HostActivity variable. One is where the registration flow view model is looked up, scoped to the activity. If getActivity() returns null there, the view model stays null and the retry button only records the analytics event. The other is the signing-verification failure path, which calls requireActivity() and passes the result to ErrorHandler so the service-unavailable message is shown. Neither spot uses anything specific to HostActivity, so what's really needed is the AndroidX FragmentActivity, which is what getActivity() and requireActivity() return. I'll switch both locals to FragmentActivity, import it, and drop the common.HostActivity import. That keeps the null check and the checkExpressionNotNull call unchanged.

This is one part of a sweep across the project. DocIdFragment, AccessCodeFragment, ServiceRequestAttachmentsFragment and NearLegView get the same retyping. Fragments that tested for FragmentHost now test for ContentNavigator. I still need to check for any leftover HostActivity references elsewhere. A test should confirm that the view model is shared with the activity, that a detached fragment leaves it null, and that the verification failure still reaches the default error handling.